The formatting help text in the explanation block editor still gets its paragraph and text formatting description from PdfSpacers. Other editors, for example the question text editor, read the same description from PdfDocumentUtils. Make the explanation editor use that same shared source too, in its general formatting help and in the help for "Text ohne Variablen". The editors then stay consistent and no longer depend on an outdated location.

ExplanationEditor builds two help texts. The general formatting help goes through GuiFactory.buildHelpText. The help for the "Text ohne Variablen" row goes through GuiFactory.buildSimpleHelpText. Both read paragraphAndTextFormatting from PdfSpacers. Elsewhere this description is now read from PdfDocumentUtils.paragraphAndTextFormatting, and QuestionTextEditor is being moved to that field as well. So the description should probably live in one place only. PdfSpacers should no longer be the owner, or it may stop exposing the field at all. I point both references in ExplanationEditor at PdfDocumentUtils. Nothing else changes: the message keys, the German help text, the null arguments and the layout all stay as they are.

Keeping a forwarding field in PdfSpacers would avoid touching callers, but it would leave two names for the same text, and the other editors are already moving to PdfDocumentUtils. I still need to check whether the PdfSpacers import becomes unused here and remove it if it does. A test should only confirm that the help text still contains the formatting description. That is easiest to check by hand, by opening both help buttons in the explanation editor and seeing that the formatting list still appears.